The timeslot adapter used on the order summary screen is called TimeslotAdapter3. The name gives no hint of what it shows. It renders timeslots as checkbox rows labelled "start - end", and readers have to open the class to tell it apart from other timeslot adapters. The adapter should carry a descriptive name, with every place that uses it updated, and its behaviour left unchanged.

The adapter's doc comment says it shows timeslots as checkbox rows labelled "start - end", built from ISO time strings, but the numeric suffix in TimeslotAdapter3 says nothing about that. I'm renaming the class to TimeslotCheckboxAdapter. The constructor signature stays as it is (the timeslot list, a Context and the listener), and so do its fields. Because the class file moves with the rename, every reference has to follow. In EmporiumCartActivity that means the import, the implemented nested interface TimeslotCheckboxAdapter.OnTimeslotSelectedListener, and the construction that feeds emporiumStation.getTimeslots() into binding.paymentsList with a vertical LinearLayoutManager.

The listener callback method inside the nested interface keeps its name, so the activity's override needs no change. I still need to search the project for any other imports of TimeslotAdapter3 and for any other implementers of its listener. Those would fail to compile after the rename, which makes the build itself the main check. No test should need behavioural changes. At most, an existing adapter test gets its class reference updated and still checks that rows bind and selection reaches the listener.